The Person, Android and Download entries in the material icon table get some of their values from a small holder class of their own. Meanwhile ModelProvider already builds and caches vector icons, picked by a numeric kind. Having two places that hand out the same icons invites drift and duplicate work. These entries should take those values from ModelProvider, so the separate holder can be retired. Every entry must still resolve to exactly the icons it returns today, and lookups by name must not change.

Each entry in this table is an ActionSet of five holder instances, and each holder is built with an index that picks what it supplies. Three sets reach into PersonIcons. personSet takes PersonIcons 0, 1 and 2 for its last three slots. androidSet uses PersonIcons(3) in its fourth slot, and downloadSet uses PersonIcons(4) in its fourth slot. Everything else in those sets comes from HourglassToLayersIcons, LayersToPersonIcons or PhoneToReceiptIcons, and that stays as it is. ModelProvider is documented as returning a value chosen by its kind, and one of those values is a vector icon that is built once and cached. That overlaps with what PersonIcons supplies, so I want a single owner for these icons.

The change itself is simple: construct ModelProvider with the same index wherever PersonIcons is constructed now, keeping 0 through 4 exactly as they are. That only works if ModelProvider's kinds 0 to 4 return the same icons PersonIcons returns for those indices, and I still need to check that against its c() switch. A comment inside ModelProvider says each number is a contract and that reordering cases changes what callers get back. So I will not renumber anything here to make it look tidier. If the kinds in ModelProvider do not line up, I fix them there, not in the table. That matches the existing comment in this file warning against renumbering holder indices.

ModelProvider currently implements only n2.a_2. The other holders placed in ActionSet slots probably also implement functions.ComposeFunction0, so ModelProvider needs that interface too, or it may not fit the slot type or be invoked the same way. I considered keeping PersonIcons as a thin wrapper that delegates to ModelProvider. That would keep two names for one thing, though, and the whole point is to have a single source.

Other uses of PersonIcons outside this table still need a look before it can be removed. The same goes for any code that relies on ModelProvider's non-icon kinds, the serializer, the random id and the default state. Those cases must not collide with 0 to 4 or change meaning when the new interface is added. If ModelProvider caches its icons per instance rather than per kind, then the five separate instances here will each build their own icon. That is no worse than today, but it is worth knowing.

A test should resolve the Person, Android and Download entries by name and compare each slot with the icon it produced before the switch. That means the last three Person slots and the fourth slot of Android and Download. It should also confirm that asking ModelProvider for the same kind twice returns the cached icon, and that the non-icon kinds still return what they did.